The comment list screen has several problems. A comment the user posts appears only on Toutiao news. On the plain list it never shows until the screen is reopened. Comment-info results meant for another detail page can overwrite this list's hot comments and count. The comment count passed in when the screen opens is ignored, so the received count is always shown. The screen also no longer builds, because the passport user type and the comment event now live elsewhere. Posted comments should show on both kinds of list, only this article's data should be bound, and the passed-in count should win when it is positive.

Right now onCommentPostedHook builds a CommentInfo from the current passport user and inserts it only when commentAdapter is a ToutiaoCommentAdapter. A comment comment says the plain adapter is deliberately left alone, so on that list the user's own comment silently doesn't appear. The plain adapter has no local insert like addComment, so the simplest correct thing is to fetch the list again in the else branch with reloadComments(). I still need to confirm where that method lives, in this class or in DetailCommentActivity, and that it re-binds the plain adapter. Faking an insert into a list the adapter doesn't own seemed worse than a reload.

onCommentInfoReceived binds whatever result arrives. Since the result carries a sourceId, a load started by another detail page can land here and replace this article's hot comments and count. I'll return early unless getSourceId() is non-null and equals commentInfo.sourceId. If getSourceId() is null, nothing binds, which is preferable to binding a stranger's data. I'll keep the existing rule otherwise: for Toutiao news a positive commentCount2 wins, and a missing count falls back to the received one.

That count is read with getIntExtra("cmt_count", 0). If the caller puts a long, which is probably how it is sent, getIntExtra just returns the default. So commentCount2 ends up 0 and the intent count never wins. I'll read it with getLongExtra and cast to int. A missing extra still gives 0, which keeps the fallback meaning. I should check that no caller puts it as an int, since getLongExtra would then miss it the same way.

The remaining edits are mechanical. PassportUser is now a top-level class in the Passport package; PassportData is a separate class holding getCurrentUser and no longer nests it. CommentEvent moved from the events package to event. A test should pin down the following. A long cmt_count of 12 with a received count of 10 binds 12 on Toutiao news. A missing extra binds the received count. A result whose sourceId differs from this screen's is not bound. Posting on the plain adapter triggers a reload, and posting on the Toutiao adapter adds the comment locally and notifies. Posting while logged out does nothing.